Payment failure paths across the SDK report their outcomes as bare numeric codes such as 106, 107, 102 or -4. Readers can't tell what each number means, and the same meaning is easy to mistype. Failure codes should come from one shared, named definition so the reported values stay consistent.

In this file's H5 WeChat-pay network helper, when the charge info can't be parsed, mCallback.Fail is handed a literal 106 together with the "brasaria_tip_prasecharginfoerror" string. Other classes report the same parse failure with the same bare 106, and they scatter 100, 102, 103, 107 and -4 for other outcomes. Nothing at the call site says what 106 means, and keeping these numbers aligned by hand across payment channels invites drift. I'm moving every site to named constants on a single Brasaria_ErrorCode class in brasaria.android.pay, so this one becomes PraseData_Error.

The important point is that the integers reaching callers must not change. PraseData_Error has to equal 106, and the other names must equal the literals they replace, or integrators checking codes will break. One edge worth noting is the 360 channel. Its "cancel" branch maps to Charging_Fail and its "fail" branch to Charging_Cancel, which looks backwards. It should be checked rather than changed here, since the values themselves stay the same. A test should assert each constant's numeric value, and check that this parse-failure path still passes 106 with the same message.